The view holders and adapters still cast every findViewById result to its widget type, for example (TextView) or (ImageButton). These casts are redundant boilerplate: they clutter the constructors and bind methods, and lint flags them. We want the cast-free form used across the row holders, including ReceivedStatsViewHolder and SentStatsViewHolder, without changing which views are looked up or how they behave.

In the ReceivedStatsViewHolder constructor, each widget field is filled by casting itemView.findViewById: timeView, nameView, queuedView, statusView, lastStatusView and lastMessageView to TextView, errorIcon to ImageView, and updateButton to ImageButton. timeContainer and dividerView already take the result without a cast. Since findViewById is generic on recent SDKs, the assignment target supplies the type, so each cast adds only noise. I drop the casts and keep each field's declared type as it is. The rest of the constructor keeps its order and behaviour: hiding queuedView with GONE, and wiring the shared clickListener to updateButton. I don't add a helper or switch to view binding, because that is a larger refactor than this cleanup calls for.

The same treatment goes to SentStatsViewHolder, RouteCompHolder, OrderViewHolder and ToolboxSettingsAdapter. Casts stay wherever the result is not assigned straight to a typed variable, such as the inflate result in RouteCompHolder, and the CheckBox line in ToolboxSettingsAdapter keeps its cast for now. The one risk is a field whose declared type is a supertype that something else relied on, so I should probably confirm the minimum compile SDK supports generic findViewById. Runtime behaviour is unchanged, so a build plus a quick look at the stats lists is enough. A test would only need to check that the update button still fires the listener.